The widget popover's header title is computed inconsistently. The code decides whether a title exists by looking at the first control's id, but it takes the control id (and so the title) from the third control. A widget whose first control has an empty id loses its title, while one whose third control has an empty id is treated as if it had a title. The check and the lookup should use the same control. Separately, the control data-map accessor now returns a view object instead of the raw configuration bean, and the header code has to use that.

Today getHeaderTitle tests controlListCollection.get(0).getId().isEmpty(). If that id is empty, it clears items and returns "". According to its own doc comment, it otherwise takes mControlId from the control at index 2. It then reads items from that control's data map and returns the value of the item at index 1. So the emptiness test looks at one control and the id is read from another. I'll move the test to index 2 so both refer to the same control, and rewrite the doc comment to say so. I'll keep the existing title rule, the second item of that control's data map. The comment still says at least three controls are needed. The guard still only checks that the list is non-null and non-empty, so it deserves a look.

The other need comes from ControlInfo.getDataMapInfo(). It now returns a DataMapInfo built around the data map and, where a key list is given, holding only those items. The local variable here changes from DataMapType to DataMapInfo. Its getItemList() returns the view's item list, so items.get(1) now indexes the filtered order. PopoverAdapter and LightLayout76ColorScreenPop get the same type change, and any other callers of getDataMapInfo still need checking.

Edge cases: getDataMapInfo() returns null when a control names no data map or an unknown one, and a map with fewer than two items fails at get(1). Tests should pin three cases. An empty id at index 2 gives "" and empty items. An empty id at index 0 with a valid control at index 2 still yields that control's second item. A restricted data map yields the second item in key-list order.